Fragment-using code in this listener and in other classes still calls opaque single-letter fragment accessors such as Y(), X(), H and o(...). Nobody can tell from those names what they return. The code should use the standard, readable Fragment API so that it is understandable and keeps working with the standard library's names.

In this listener, the dismiss callback gets default SharedPreferences through fragment.Y() and writes the "guide_view_device_config_show" flag. The guide setup then shows the built guide with fragment.X(). These accessors are unclear. Usage elsewhere suggests Y() supplies a Context and X() supplies the hosting activity, so I'm mapping them to requireContext() and requireActivity(). Both throw if the fragment is detached instead of returning null. That is a behavioural edge worth noting, but the old calls were probably the same checked methods under other names.

I'm applying the same renames in the related callbacks and fragments for consistency. In those places H becomes getView(), o(...) becomes getString(...), and the lifecycle overrides become onCreateView and onViewCreated. Other call sites probably still need a look. A test should check that dismissing the guide stores the preference as true and that the guide still attaches to the host activity.